In the chat screen, every message row looks the same whoever sent it. There is no avatar beside the bubble to show whose message it is. Received and sent messages are not placed on opposite sides. In group chats there is no way to tell which member wrote a received message. Each row should show the sender's avatar next to the bubble. For received messages the avatar goes on the left and the bubble leans to the start. For your own messages the avatar goes on the right and the bubble leans to the end. In group chats, received messages should also show the sender's display name above the bubble. That name should prefer the remark you set for the sender over their own name, and fall back to the uid when neither is known.

The base provider's convert path today works out whether a message was sent or received by comparing fromUID with the configured uid. It then clears contentLayout and inflates the subclass's view into it. That is all it does. The base row layout already holds an avatarView and a receivedNameTv inside a group container, but nothing in this code positions them, fills them or hides them. Every row therefore renders the same way. Because the row is recycled, any fix has to set position, gravity and visibility on every bind, not just the first time.

I'll bind the row through ChatItemBaseLayoutBinding instead of a chain of findViewById calls. To move the avatar, I take it out of viewGroupLayout and insert it back, at index 0 for received messages and at the last index for sent ones. This is simpler than keeping two avatar views and toggling them, and it survives recycling because each bind puts the avatar in the right slot. The bubble's alignment comes from setting gravity on the LinearLayout parent of contentLayout, END for sent and START for received. That cast assumes the parent really is a LinearLayout, which I should confirm in the layout file. The avatar loads via showAvatar with the sender's uid as a PERSONAL channel.

The name is shown only when channelType is GROUP and the message is received. Otherwise it is GONE, which also clears any state left over from recycling. I use AvatarUpdates.bind so the text refreshes when the sender's channel info arrives. The name is channelRemark if present, then channelName, then fromUID. If getFrom() is null, I ask IIMServiceHolder to fetch the channel info so the name can show up later rather than staying as the raw uid. I should check that AvatarUpdates.bind replaces an earlier listener on the same view, so recycled rows don't pile up callbacks.

Elsewhere, the toolbar labels now render text and the group remind entry gets its own mention icon. The start run also walks through a chat so the screen can be recorded. For tests, the one-to-one chat test should check that in a received row the avatar sits left of the bubble, that in my own row the bubble sits left of the avatar, and that the multi-select checkbox stays GONE. The group test should check that a received group message shows the sender's name ("小白") together with the message text.